A puzzle piece's position is not updated at once when it is moved or snapped. Code that reads the position right after a move, including the snap-to-place check, can see the old value. The position and the placed flag should always agree the moment the move returns.

Right now, an accepted move in PuzzlePieceData sets isOnPlace to false at once, but it only posts the new Offset to _puzzlePosition with postValue. That update lands later on the main looper. The snap check then calls calculateDistance(imagePosition, puzzlePosition.value!!) against the under-40 threshold. If it runs before the posted value has been dispatched, it measures from the previous position, and a snap it makes is also only posted while isOnPlace is already true. So the flag and the position can briefly disagree. Assigning the value directly makes both updates synchronous, with no new state to add.

The catch is that setting the value directly must happen on the main thread. The drag and drop callers probably run there from touch handling, but I still need to check every caller of these methods, including anything run from a background coroutine. A test should check that, without idling the looper, the position equals the new offset right after a move. It should also check that a drop within range leaves both the position at imagePosition and isOnPlace true.